Java classes across the app, including FaqFeedbackViewHolder, make their null checks by calling kotlin.jvm.internal.Intrinsics. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java, and it ties plain Java code to the Kotlin standard library. These classes should use the project's own precondition checks. The behaviour must stay the same: each check guards the same value and keeps its current name string.

Right now FaqFeedbackViewHolder imports kotlin.jvm.internal.Intrinsics. In its constructor it calls checkNotNull on the inflater and on the screen. In the bind path it casts the incoming object to FaqFeedbackViewState and then calls checkNotNull on that state. It also calls checkExpressionValueIsNotNull on the progress view before it sets the view to VISIBLE or GONE based on state.loading. All of these checks go through an internal Kotlin class, so this Java file leans on a runtime detail it should not depend on.

The fix is a straight swap to checks.Preconditions, keeping the same method names (checkNotNull and checkExpressionValueIsNotNull) and the same message strings. Other classes in this change use the same Preconditions class: RewardsCalculator, plus IxleTraSync and CompletedOrderViewModel, which also call checkNotNullParameter and checkNotNullExpressionValue. So every variant the Java code uses has to exist there. I will keep the order in the bind path as it is: the cast still runs before the check. A wrong type therefore still fails with ClassCastException, and null still fails the precondition. I will not touch the Reflection.getOrCreateKotlinClass call in the super constructor.

Whether Preconditions throws the same exception types as Intrinsics still needs checking, because callers or tests may expect a particular exception class. A test should pass null for inflater, for screen and for the bound state, and assert that each call fails with a message naming that argument. A second test should bind a valid state and check that the progress view's visibility follows state.loading.